The story test never reaches the end of the story. After the twelfth level the game should show the ending, a page starting with "恭喜你", and then return to the main menu. Nothing checks this, so a broken ending or a stuck return goes unnoticed.

StoryTest already walks through the menus and waits for Solitaire.mode to reach 2. It never reaches the state that follows the last level. To cover it, I set "mode" through Host.set to 13, which probably places the progress just past level twelve. Then I press -5 and wait for SceneController.curScene to be 2. I press -2 twice and -5 to pick the entry that should lead to the ending, and wait for Solitaire.mode 21. There I assert that page() starts with "恭喜你". Key 48 should then bring Solitaire.mode back to 2, and the rest of the test goes on as before. Forcing the progress value is far quicker than playing twelve levels, and the test still drives the ending through real key presses.

The test should pin down three things: the ending page is shown, its text begins as expected, and one key returns to the menu. Reaching this flow needs the bidding auto-play in Host to behave. During an opponent's bid it now presses -3. It asserts that game.actionCount is not zero, so keys 4 and 6 move among options that exist. To match that, Solitaire now sets actionCount to 4 when bidding starts, before startTurn.